The suspend-lambda classes that run several coroutine bodies through a case index are hard to follow because their base class and its hooks have single-letter or meaningless names. The base is called g94, the method that builds a fresh instance is c, and the method that runs the body is h. Anyone reading CoroutineTask or MultiStateSuspendLambda has to work out from the context which method is the factory and which is the state machine step. I want the base class and those two overrides to carry names that say what they do. The comments that refer to them should read the same way, and behaviour must not change.

CoroutineTask extends g94 and implements bp1. One class carries many coroutine bodies, and the byte caseId chooses among them. The override c(value, continuation) builds a new CoroutineTask for the current case. It copies captured, and for cases that take an argument it puts the incoming value into value. The override h(input) is the body. It branches on caseId and uses the suspended flag to tell the first pass from a resume. invoke(p1, p2) casts p1 to the type the case expects, calls c, casts the result back to CoroutineTask and calls h(Unit). MultiStateSuspendLambda follows the same pattern on the same base class.

The problem is naming. These are the standard suspend-lambda hooks: the factory that makes a fresh continuation and the method that drives the state machine. The names g94, c and h hide that. The comments in both classes lean on the short names too. Lines like "c copies it into each new instance" or "the resume re-enters h" only make sense once the reader has already decoded the mapping. So I am renaming the base to CoroutineLambda, c to create and h to invokeSuspend. Those names match the roles the code already plays. The super(2, continuation) calls and the way invoke chains the two methods make the roles plain.

A lighter option would be to keep the names and only add comments saying what c and h are. I am not doing that. The names show up at every call site in invoke, where comments do not follow. The base class also belongs to several subclasses, so a rename fixes all of them at once.

The rename has to happen together in the base and in every subclass. The subclass methods are overrides, and a subclass still declaring c or h would either fail to compile or stop overriding. Inside CoroutineTask that means the class header, the create override, the invokeSuspend override, and every branch in invoke: cases 3, 5, 6, 7, 8, 9, 10, 12, 18, 21, 22, 27, the 0..28 range and the else branch. The comments on caseId, suspended, the case 22 constructor and the case 22 body all name c or h, so they need updating as well. MultiStateSuspendLambda needs the same work in its header, its overrides, invoke and comments. Other subclasses of the base probably exist and need a check. bp1 is not part of this rename.

There is one risk I need to watch. The base class may call these methods under their own names, for example inside its resume path or in a create overload. Those calls must be renamed in the same step, and nothing should still dispatch by the old names. Reflection or string-based lookup of c or h is unlikely here, but I should search for it. The when order in invoke does not change. The specific cases still come before the in 0..28 range, and the casts are exactly the same. So the argument types each case accepts, and the ClassCastException behaviour, stay as they are.

A test should check that behaviour is unchanged. It should call invoke on a case that suspends and on one that does not, for example case 15 or 22, which store the suspended boolean and return Unit. It should confirm that create gives back a fresh instance with captured copied over. It should also check that a resume through invokeSuspend takes the resume branch rather than repeating the setup. Compiling every subclass against the renamed base is the main guard against an override that was missed.